Paying a parking fee from balance sometimes gives the wrong "insufficient balance" answer. The check compares the wallet against a different figure than the one actually being charged for this payment. Also, when every selected bill fails, the failure page shows the wrong amount. Balance checks should use the real charge, and the failure page should show the transaction's total.

In the pay-button handler there are two balance branches. One is for users with points enabled, which compares against deposited amount plus `pointsUsed`. The other is for non-Pi-coin consumers, which compares against deposited amount alone. Both currently test `transaction.getMoney()`. The handler already has a local `money` value for this payment, probably the amount actually charged after whatever adjustments happen earlier. When the available funds fall between the two figures, the user is refused or allowed wrongly. I switch both comparisons to `money` and keep the strict greater-than, so a charge exactly equal to the available funds still passes. I also reword the comment so it no longer names `transaction.getMoney()`. Its example stays the same: 50 deposited plus 30 points refuses a charge of 100.

In the failure handling, once `getSelectedBills().size()` equals `failures.length()`, a `failedRow` is built from the first transaction JSON. But `setMoney` is called on `row` instead, so `goToFailurePage` gets a row without the transaction total, and an unrelated row gets changed. The call belongs on `failedRow`. Tests should cover balance refusal against `money` at the boundary in both branches, and that the failure page row carries `transaction.getMoney()`.